DispatchTask's dispatch switch is hard to read and review. Local names often describe the wrong thing: a handler wrapper is called "repository", a BiddingSignals payload "listener", a Runnable "repository". Task 0 stores the audio manager in a field whose name says nothing. Bare numbers appear where named platform or media constants exist: a network subtype of 20, SDK levels 29 and 31, and a raw "time unset" long. I want every branch to say what it handles, and the stored audio manager to have a meaningful home, with behaviour exactly as it is today.

Today `run()` casts `target` and `payload` into locals for each branch. Many of those locals carry names that fit neither their type nor their role. Across branches 5 to 24, "service", "listener" and "repository" are applied almost at random. In branch 13, "listener" holds the thread settings and "repository" the Runnable that gets run. In branch 6, "repository" is the handler wrapper whose looper thread is checked before posting. In branch 8, a receiver is called "listener" and the real listener is called `forceElseNeverCall`. Branch 27 calls the player `repository` and the update `listener`. None of this is a bug, but each wrong name makes a reader check the cast to learn what is really there.

The main fix is to rename locals by their role, with no change to control flow. The player becomes `player` and the update `update`. Callable plus completion source, manager plus signals, state plus message, and display plus observer follow the same rule. I won't restructure the branches or pull them into helper methods. That would be tidier, but it would mix behaviour risk into what should be a pure readability pass. Branch 23 has a `type` local that only forwards the payload, so I drop it and pass `payload` straight to `next.d`.

The magic numbers get named constants. Subtype 20 is `TelephonyManager.NETWORK_TYPE_NR`. The SDK checks become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. These are compile-time constants, so they are inlined, and referencing NR in the `when` should not matter on older devices. The value -9223372036854775807L becomes `MediaUtil.TIME_UNSET`. I need to confirm that this constant holds exactly that value and is a `const`, or the initial discontinuity position passed to `player.I` would quietly change. The conditions stay the same: `>= 29` becomes `>= Q`, and `>= 31 && newNetworkState == 5` keeps its shape.

Task 0 writes the AudioManager into `d_2.a`, a name that tells a reader nothing about its contents. I'll move it into a small `app.ota` object with a `@JvmField var audioManager: AudioManager?`. `@JvmField` keeps field-style access for any Java caller. The write still happens before `listener.c()`, and it can still be null when the service is unavailable. The comment there stays correct.

Other readers of `d_2.a` must be switched to the new holder. If anything keeps reading the old field, it would see null forever. I need to search the project for every use, not only this file, and remove the now-unused `d_2` import. The existing test that checks the audio manager is stored before the listener runs must read from the new holder too.

Tests should pin behaviour, not names. The audio manager must be visible from inside the listener callback. The subtype-NR mapping must give 9 only on Q and above, and 0 otherwise. On S and above, state 5 must go to `r_2.a` instead of `listener.c`. Branch 27 must still pass the unset time when no discontinuity position is computed. If those pass unchanged apart from the holder reference, the renames are safe.